The cart persistence code, including the callable that updates cart product images in bulk, refers to the database, statement and unit types only through short opaque names such as u_2, e_2 and k_2, and calls single-letter methods like b(), l(), i() and u(). Readers cannot tell what the code does or where a transaction begins or ends. The code should use the real Room, SQLite and Kotlin types and method names, and its behaviour must stay exactly the same.

Today UpdateAllCallable gets the database from $database.__db and opens a transaction with b(). It acquires one statement from the update adapter with a(). For each item it binds with d() and runs u(). It hands the statement back with c() in a finally. Then it calls l() and returns k_2.a, and i() in the outer finally closes the transaction. From the other DAO callables these map onto RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, on SupportSQLiteStatement's executeUpdateDelete, on the adapter's acquire, bind and release, and on Unit.INSTANCE. I am renaming the whole set in one pass so the cart code stays consistent. Keeping the obscure names behind wrapper aliases would only add a layer of indirection.

The structure must not move. setTransactionSuccessful stays inside the try and after the loop. That way a failure partway through the list still skips it and the whole batch rolls back. release stays in the inner finally, and endTransaction stays in the outer one. The return value of executeUpdateDelete is still thrown away. Other files that hold the same types, such as ProductVariantDaoImpl, DeleteCartCallable, UpdateCartStatusCallable, UpdateCartItemCallable and InsertAllIdsCallable, need the same renaming, and any callers I have not gone through still need a look. A test should check that a batch which throws midway leaves no rows updated and still releases the statement, and that a clean batch updates every item and returns Unit.